The item view models in the feeder-service explore screen and the invoice, passes and loyalty lists declare their disposable dependency with an unclear type named a_2. That hides what is actually injected. Their constructors should declare the real RxJava disposable type so the wiring is readable and checked by the compiler.

Today FeederServiceBusStandItemViewModel takes its compositeDisposable as H3.a_2 and passes it straight to the BaseItemViewModel constructor. The name says nothing about what the object is, and the generated factory has the same problem. Every provider field in FeederServiceBusStandItemViewModel_Factory is typed a_2. Its own comment warns that swapping two of the six parameters still compiles and only fails in get() with a ClassCastException. I want the constructor to take io.reactivex.disposables.CompositeDisposable and import it directly. I also want the factory to implement and hold javax.inject.Provider.

The same constructor signature sits in InvoiceAllItemViewModel, PassesInvoiceMonthlyItemViewModel, LoyaltyPointsItemViewModel, InvoiceDetailListItemViewModel, LiveParkingInnerItemViewModel and DmrcInvoiceMonthlyItemViewModel, so those change together. BaseItemViewModel's constructor probably has to accept CompositeDisposable as well, and that still needs a check. The factory's newInstance must match the new type. The class bodies stay as they are, including the getName-based city mapping. A test should build each view model through its factory with a real CompositeDisposable and confirm that get() returns a working instance.